When two owners schedule the same root in the trigger service and one of them stops, through unschedule or unscheduleAll, the root's file watch is torn down. The other owner still schedules that root but no longer gets change notifications for it. A watched root should stay watched as long as any owner still schedules it, and it should be unwatched only when the last owner lets go. Without that, components that share a repository directory silently stop seeing refreshes.

Right now `schedule` only records the root under its owner in the `scheduled` MultiMap. `unschedule` removes that one pairing and then calls `unwatch(root)` with no further check. `unscheduleAll` does the same for every root the owner had. The watch belongs to the root, but scheduling belongs to an owner, and nothing counts how many owners hold a root. So the first owner to release it drops the watch for everyone. I could try to answer "does anyone else schedule this root" by scanning `scheduled` for the root across all owners. That means a reverse search of the MultiMap on every release, and I'm not sure the MultiMap even offers a cheap way to do it.

Instead I'll keep a reverse index from root to the set of owners that schedule it. I'll update it in `schedule` and consult it in one helper that both unschedule paths share. The helper removes the owner from the root's set and reports whether the set is now empty, removing the map entry when it is. Only then do we call `unwatch`. All of these methods are `synchronized`, so a plain HashMap of HashSets is enough; it doesn't need to be concurrent like `watches`. One edge case is a root with no entry at all, for example one that was never scheduled. I'll have the helper return true there so the existing unwatch behaviour stays as it is. Scheduling the same owner twice is harmless because the set absorbs the duplicate.

A test should schedule one directory under two distinct owners and watch it. Then it calls `unscheduleAll` for the first owner and asserts that `hasFileMonitor()` is still true. Then it unschedules the second owner and asserts that the monitor is gone.